Our Robolectric UI tests press buttons and list rows by calling performClick() directly on the view. That skips the way a real finger reaches a view. A test can "click" a view that is disabled, not clickable, or has no size on screen, and still pass. The click suites are meant to show what a user can actually do, so a passing test should mean a person could have made that tap. I want every test that presses a view to press it the way a touch would. A view that a user could not tap should then not respond.

Today each test finds a view with findViewById or getChildAt and calls performClick(). The device detail test does this four times: on the first equipment row, on the preview button in both DeviceDetailActivity and DeviceEditActivity, and on the delete text. performClick() calls the click listener no matter how the view was reached. It does not go through dispatchTouchEvent, so the parent's touch handling, the view's enabled and clickable state, and its laid-out bounds all play no part. DeviceEditActivity shows why this matters. The test asserts that preview is disabled, sets the amount text, and then presses preview. With performClick() that press would succeed even if the button had stayed disabled.

I plan to add one shared helper in the common test module that most of the app test suites already import from, so both the elrevex and obravan tests can use it. It will probably send a down/up touch pair at the centre of the view through the normal dispatch path. I prefer this to putting an isEnabled() assertion before every performClick(). Those guards would be easy to forget and would still skip clickability and layout. Then I will replace every performClick() call in the click tests with the helper, and each one needs an import.

There are edge cases. Rows inside a RecyclerView, and the children of the certificate ViewGroups, must be laid out with a non-zero size. Otherwise a centre-point touch lands nowhere, and that failure should be loud rather than silent. Fragment views attached with commitNow should already be laid out, but it is worth checking. For each test, the assertions after the tap stay the same: the started intent, the result code, the shown message. The helper itself should get a test showing that tapping a disabled view does not call its listener.